The Raltabex headers interceptor no longer lines up with the types it depends on. Its calls for the platform name, the client details, the client-date format and the user agent do not match the current providers, and two of the provider types are not imported. It should build against the same dependencies that the platform header interceptor already uses. Every request should still carry the same four headers and still go through the New Relic wrapper.

Right now RaltabexHeadersInterceptor builds a copy of the request and adds four headers. It calls platform.getPlatformName(), clientDetails.clientDetails(), formats DateTime.now() with ClientDateFormat.FORMATTER, and calls userAgentProvider.userAgent(). It then proceeds through OkHttp3Instrumentation.build. Those accessors probably don't match the current Platform, ClientDetailsProvider and UserAgentProvider. ClientDetailsProvider and UserAgentProvider are also not imported. PlatformHeaderInterceptor is being brought onto the same members in step with this file, so I'll follow it rather than add adapters or keep a second date formatter around. That means importing UserAgentProvider from common, taking ClientDetailsProvider as the alias of o._find, and reading platform.platformName as a property. The user agent comes from getUserAgent(), and the date is formatted with findBeanSerializer.INotificationSideChannel.

Two of these names are unclear. cancel() is an odd name for something that returns client details, so I'll check that it really returns the header string. I'll also check that the formatter still produces the expected client-date format. The date is still stamped fresh on every request in the device's default time zone, and the instrumented build stays as it is. A test should check that all four headers are present with the expected values, that the client date parses in the expected format, and that the original request is left unmodified.